The swipe-refresh screens (shop detail, business center, feedback record, order center, red packets, integration center and others) still use explicit Java-style accessor calls on their shared base classes, on MyApplication and on ShareDialog. Examples are setSwipeLayout(...), setAdapter(...), getDataLists(), getAdapter(), getMSwitch(), setResp(...) and MyApplication.getDefaultAddress(). Those members are now meant to be read and assigned as ordinary Kotlin properties, and the old call style no longer fits them. Update every subclass so it builds against the property-style API. Each screen must keep exactly its current behaviour.

Right now ShopDetailActivity wires itself to its base class through explicit method calls. It calls setSwipeLayout with the SuperSwipeRefreshLayout it finds, and setAdapter with an anonymous CommonAdapter built over getDataLists(). It binds the ListView with getAdapter(). In the recommendation callback it calls getDataLists().addAll, iterates getDataLists() to drop the current shop, and then calls getAdapter()?.notifyDataSetChanged(). The share button registers its listener through shareDialog.setResp. The other subclasses follow the same pattern, and BusinessCenterFragment also uses getMSwitch(), MyApplication.getDefaultAddress() and getDefaultCityId(), plus setSelect1 on its filters.

Probably BaseSwipeCommonActivity, BaseSwipeFragment, ShareDialog, MyApplication and the filter classes now declare these as Kotlin properties: swipeLayout, adapter, dataLists, mSwitch, resp, defaultAddress, defaultCityId and select1. From Kotlin, a property on a Kotlin class cannot be called through a getX or setX function name. That means every one of these call sites breaks. I still need to check the exact declarations, especially nullability and whether adapter is nullable, since the code keeps the `adapter?.` safe call. A few callers already read `adapter` and `dataLists` as properties, which suggests the property form is the intended one. I could add explicit getX/setX functions back to the bases, or use JvmName tricks, but that keeps two ways to do the same thing. Switching the callers to plain property access and assignment is the idiomatic fix and leaves nothing extra to maintain.

The rewrite is mechanical and must not change behaviour. The anonymous CommonAdapter objects keep their convert bodies unchanged; only the wrapping call becomes an assignment, so the trailing parenthesis goes away. The filter-then-notify order in the recommendation callback stays as it is. In BusinessCenterFragment, resetParams turns into two property assignments. `classFilter?.select1 = categoryData?.get(0)?.id` keeps the old safe-call semantics because the assignment is simply skipped when classFilter is null. The `&&` guard in setUserVisibleHint reads mSwitch directly. Screens not listed here that extend the same bases, or that use MyApplication's getters or ShareDialog, need a search for any remaining getX/setX call sites.

The main check is that the project compiles. After that, each swipe screen should still refresh, page and populate its list. The swipe layout must be attached before initMyViews runs, so that stopRefreshAndLoad and the refresh callbacks still reach it. On the shop detail screen, the recommended list should still exclude the current shop. Tapping share should still open the dialog, and choosing "wechat" or "friend" should still route to share(false) or share(true). On the business center screen, the address label should still show the default address both on resume and when the fragment becomes visible.